The shared-text save path in ShareIntentViewModel exists only as an anonymous lambda. The mapper dispatcher that routes opcode 3 to this view model needs to call it as an ordinary public member. It must save the same way and return the same result.

In ShareIntentViewModel, the text-share branch builds the note and then passes it to an inline lambda. That lambda calls noteRepository.updateNotes with a one-element array and false. The save step therefore has no name of its own. SwitchedObjectFunction's opcode 3 currently points at ShareIntentViewModel.saveNote$lambda$3, which is an unclear compiler-style name rather than a stable member. The same dispatcher file is also moving three of its other cases to plain instance calls: NoteEditor's view model, TopicManageViewModel.loadTopicFeeds and UserLocalRepository.reportDataInfo.

I'll add a public saveNote(note) that wraps the same updateNotes call. The text-share lambda will delegate to it, so both the share flow and the dispatcher go through one body. An alternative is to make the dispatcher call noteRepository directly. I'm rejecting that because it would duplicate the arrayOf(note) and false details in two places and reach into the view model's repository from outside. The return value is whatever updateNotes returns, as before, so the mapping result is unchanged. A test should check that dispatching opcode 3 with a note on this view model calls updateNotes once, with that single note and false.